The WeChat share helper class has a small, repeated bit of clutter. In four places (the web-page share with the launcher icon, the web-page share with a loaded image, the mini program share, and the image share), a byte array is stored in a local named `bytes` only to be assigned to `msg.thumbData` on the next line. This is a pure readability cleanup. The thumbnails, size limits, squaring, recycling behaviour and WeChat requests must stay exactly as they are.

Every share path builds a WXMediaMessage and fills `msg.thumbData` from a helper. The web-page and image paths use `bmpToSquareByteArray(..., true)`. The image-loaded web-page path uses `bmpToByteArray(resource, 32)`, and the mini program path uses `bmpToByteArray(bmp, 128)`. In each case the result first goes into a local `bytes` that is read only once, on the following line. Nothing else touches it, so the temporary adds lines without meaning.

I'll assign each helper call straight to `msg.thumbData`. I'm not pulling the four sites into one shared "set thumbnail" helper. They call different functions with different arguments, and a wrapper would hide the per-path limits that the nearby comments explain, such as the mini program's roughly 128 KB allowance. Evaluation order doesn't change. The helper still runs at the same point, before the request is built, so any bitmap recycling inside `bmpToSquareByteArray` happens exactly when it did before. The logging line that prints `msg.thumbData` now reads the field directly, as it already did. I'll keep the existing comments, including the note that the mini program scene is always 0. That note describes current behaviour and isn't something I'm changing here.

Nothing outside these methods needs to change. A test, if one is wanted, should check that each share path still produces a request whose thumbData equals the helper's output for the same bitmap and limit. Realistically, the check is compiling and doing a quick manual share of each kind.